The page context's accessor for the JS handler registry is named `getPageState()`, and the controller's field is `pageState`. The object is a `JsHandlerRegistry` holding the handlers page script calls by name, not page state. Rename them so the names say what they return.

Today `Page.PageContext` declares `JsHandlerRegistry getPageState()`. `WebViewController` implements it by returning a private field called `pageState`, which it creates as a new `JsHandlerRegistry` in its constructor. The interface also has a default `getJsRegistry()`, documented as "the handlers the page's script can call by name", that simply forwards to `getPageState()`. Anyone reading `getPageState()` will probably expect something like load status. That is misleading, especially since `WebViewController` also keeps a separate `pageFinished` flag.

I'm renaming the interface method to `getJsHandlerRegistry()` and the field to `jsHandlerRegistry`. I'm also updating the `getJsRegistry()` default to call the new name, and I'm keeping that default so its existing callers don't change. This is a pure rename with no change in behaviour: the same registry instance is created once in the constructor and returned. Other implementers of `PageContext` and direct callers of `getPageState()` probably exist and still need a look, because they won't compile until they're renamed too. A test should pin down that `getJsHandlerRegistry()` and `getJsRegistry()` return the same instance.